When the clock screen is recreated, for example on rotation or a configuration change, a second home screen gets stacked on top of the one the fragment manager already restores. The recreated activity should show just the restored screens, with no duplicate home screen.

In ClockActivity, the code that binds the service also builds a HomeFragment2 and adds it to R.id.fragment_main_container, and it does this on every create. After a recreate, the support FragmentManager restores the fragments it held before. These include the home screen and any PlayerFragment that was on top. The unconditional add then puts a new home screen above them. That hides the player that should still be in front, and the stale home screen is left underneath.

The simplest fix is to add the home screen only when savedInstanceState is null. The restored instance is already in the container. Nothing else in this path keeps a reference to homeFragment, so I don't need to look it up by tag. MainActivity has the same bug, and there I do need tags, because its tab listeners need both instances. The bindService call should still run on every create. The clock test should check that, after a recreate, the top screen is still the PlayerFragment.